The chat list does not show pinned chats correctly. After a chat is pinned or unpinned, the list only reloads, and the pinned order does not follow what the server holds. Pins made on another device or in another screen are never picked up when the user comes back to the list. Muted groups also look like normal chats in the list: they get no muted mark and still add to the unread total. Pinned chats should come first, muted chats should be clearly marked and left out of the count, and both should match the server. The search button should also open the newer search screen.

Today MessageFragment watches requestGroupViewModel.postChatTopResult with parseState and, on success, calls mViewModel.presenter.loadConversation(null). That reload never changes what each ConversationInfo holds. The pin request's reply carries no data, so the fragment has nothing to update isPinned from. The list is also only rebuilt from whatever the conversations already hold, so the pinned order is stale. Nothing sets the mute flag on a conversation from the group's own settings either, so a muted group looks no different in the list.

I don't want to flip isPinned locally after a successful post. The server owns the pin list, and it can change elsewhere. So I add a RequestChatTopViewModel and call getChatTop both after a successful pin post and in onResume. I handle the empty post reply with parseDone from the chat package, since parseState expects a payload. That helper probably only runs its block on success, which I still need to confirm. When getChatTopResult arrives, I build a set of imGroupId values from the entries where isTop is true. I then walk ConversationManager's mapConversation. For each conversation, pinned means its groupID is in that set, and noDisturb comes from SGroupManager.getGroupInfo(groupID, tenantId)?.isNoDisturb().

Edge cases. A conversation missing from the pin list must be unpinned, not left alone, so the comparison runs against the whole set. If the group info is missing, the chat counts as not muted. I only write the fields and call refreshConversationList(conversation, false) when either value actually differs, which avoids pointless refreshes on every resume. I still need to check what that false argument controls. After the loop I call loadConversation(null) so the ordering is rebuilt. Whether pinned chats sort first and muted ones drop out of the unread total probably depends on the presenter and adapter reading isPinned and isNoDisturb(), so I have to verify those paths and adjust them if needed. Separately, toSearch in ProxyClick should open MessageSearchContainerFragment instead of MessageSearchFragment.

A test should cover these cases. Pinning a chat makes it appear at the top after the refetch, and unpinning returns it to its normal place. A pin set from elsewhere shows up after onResume. A muted group shows its mark, and its unread messages do not add to the total, while an unmuted one still counts. Conversations whose state already matches the server should not trigger refreshConversationList. The search button should land on the new search screen.